The publish screen's upload and posting code refers to its HTTP client, its request helper and the image picker through short, unclear names such as h0, c0, g0, k0 and method calls like c(), B() and w(). Nobody can tell what a line does without looking it up, and it only builds against one particular packaging of those libraries. The screen should be written against the libraries' ordinary public API, behaving exactly as it does now: same upload request, same post to the dynamic endpoint, same picker handling. That way it stays readable, reviewable and buildable.

Today the screen uploads each selected image as a multipart form and, on each response, hops to the main thread. There it parses the returned "data" path and collects the URLs. When every image has come back, it posts a JSON body with content, clan_id and an img array to the dynamic add endpoint, passing a token header. The screen finishes from that post's success callback. The picker result for request code 188 is appended to selectList, and the list is handed back to the adapter. The logic is fine. The trouble is that every library touch point goes through an unclear name. The file body is h0.c(b0.d(...)). The multipart builder is c0.a_2, with e/b/a/d. The request builder is g0.a_2, with j/f/a. The client is d0.b_2().b().r(...).c(new k(){...}), with callbacks a and b. The response body is read via c().B(). The post helper chain is d.p.a.a_2.l(...).x().s().C().d(new c_2(){...}). The picker result is k0.f(data), with path w() on a list of com.luck.picture.lib.e1.a_2.

I want to map each of these onto the real okhttp3, OkGo and PictureSelector API, one to one, without touching the control flow. In okhttp3 that means RequestBody.create with MediaType.parse and MultipartBody.Builder with setType(FORM) and addFormDataPart. The request becomes Request.Builder with url and post, then build. The call becomes OkHttpClient.Builder().build().newCall(...).enqueue with a Callback whose methods are onResponse and onFailure. For the picker I use PictureSelector.obtainMultipleResult and LocalMedia.getPath. For the post I use OkGo.<String>post with tag, headers and upRequestBody, then execute with a StringCallback whose onSuccess takes com.lzy.okgo.model.Response. I fully qualify that Response, because okhttp3.Response is already imported for the upload callback.

I could instead keep the odd names and wrap them in small helpers with readable names. That only adds a layer over something that is still tied to a single packaging. The libraries' public API is the stable surface, and other activities in the project need the same treatment, so a direct mapping keeps them consistent. A broader cleanup is a different task. That would include merging the client construction or moving the upload into a shared helper. This step should be a pure translation, so that a reviewer can check it line against line.

The mapping needs care in a few places. The two-argument a on the multipart builder is the plain form field, and the three-argument b carries the file part. The success callback must end up in onResponse and the IO failure in onFailure, not swapped. The body is read with body().string() inside the runOnUiThread Runnable, exactly where c().B() was read, and the comment there explains why. The field types also change: selectList becomes List<LocalMedia>, and the for-each over picker results uses LocalMedia too. The upload loop passes getPath() where it passed w().

Other files move the same way: the like/praise, add-money and migrate activities, and probably more. They need the same okhttp3 imports, and they likely depend on the same build setup. The Gradle dependencies for okhttp3, OkGo and PictureSelector still need a look, to confirm that these public classes resolve. I also need to confirm that the PictureSelector version exposes obtainMultipleResult and LocalMedia in the packages I import.

A test should pin the outgoing behaviour rather than the types. Against a mock server, the upload must be a POST to the same URL carrying a file_name part with the image and an imagetype form field. The dynamic post must carry the token header and a JSON body with content, clan_id and img. The post should go out only once the number of collected URLs equals the number of selected images. For picker results under request code 188, the test should check that they are appended to the existing list rather than replacing it.